When a user captures a wallpaper, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when nothing was written. If the folder can't be created or the file can't be opened or written, the error is only logged, and the user is told the image is in their gallery when it isn't. The message after a capture should reflect what actually happened: the success text when the file was written, and a clear error message otherwise. This is needed in every wallpaper screen that offers the capture.

Right now the capture button posts one delayed runnable that calls saveBitmap(takeScreenshot()). It posts a second, later runnable that restores the buttons and ad and then shows the fixed success toast. saveBitmap returns void. It calls mkdir without checking the result and opens a FileOutputStream. Any FileNotFoundException or IOException is caught and logged under "GREC", and the caller can't tell that it failed. The stream is also never closed on any path, so a successful save leaks the descriptor, and so does a compress or flush that throws.

The simplest honest signal is for saveBitmap to return a boolean. It returns true after the compress, flush and media scan request succeed, and false after either catch block. The save and the toast run in separate runnables posted to two separate new Handlers with different delays, SPLASH_TIME_OUT and then SPLASH_TIME_OUT2, so I can't just use a local variable. I'll keep the result in an activity field, captureSaved, set it in the first runnable and read it in the second. Both run on the main looper and the save is posted with the shorter delay, so the read should see the write. I'm not adding a callback or merging the runnables, because the existing timing and UI restore would stay as they are. I'll also switch the stream to try-with-resources so it always closes, and drop the outer null-initialised OutputStream variable.

Edge cases to watch. The scan callback is async and only logs, so true means the file was written, not that it has been indexed. The field keeps its last value between captures. That's fine because every capture overwrites it before the toast reads it. If mkdir fails silently, opening the stream throws FileNotFoundException and we now report false. The failure text will be "Error, capture not saved."

The same pattern appears in WallPap3, WallPap4 and WallPap9, and probably in the other WallPap activities, so each one needs the same signature change, field and conditional toast. I should check whether anything else calls saveBitmap and relies on the void return. A test should make the external directory unwritable and check that the error toast appears and no file is left. A normal run should still show the success text and produce a PNG in "Marshmello 100".